When the decoder in Base64Codec reaches the last group and it ends with '=', a third character that is neither padding nor a valid Base64 character is not rejected. It is looked up in DECODE_TABLE as if it were valid. Malformed input like this should make decoding return null, the same as other invalid endings do.

In the final quartet, the branch for "third character present, fourth is padding" only checks !isPadding(base64CharC3). So any character other than '=' reaches DECODE_TABLE[base64CharC3]. That includes characters outside the alphabet. An out-of-alphabet character then gets whatever value sits in the table, and a bogus byte is produced instead of a rejection. It probably can also index past the table for large char values. The fix is to require isBase64Char(base64CharC3) there. That is the positive check the rest of the method already relies on. Negating isPadding cannot tell valid characters from garbage.

Once the check fails, control falls through to the final return null. I'll extend the comment to say that null also covers an invalid third or fourth character. The (bAux3 & 3) != 0 check for nonzero trailing bits stays as it is. Tests should cover a valid "xxx=" case and a case with an invalid third character before '=', which must return null. They should also confirm that a third-position '=' with a non-padding fourth still returns null.